The photo eraser's face-filter panel binding depends on the beauty camera's filter-strip widget, com.ralbenex.fu.widget.FaceFilterView, which is not built yet. Its missing class keeps the data-binding mapper from compiling. The panel binding should still build and inflate without that widget, so the rest of the eraser keeps working until the beauty camera module exists.

In DataBinderMapperImpl, the branch for CtlPhotoEraserFaceFilterBindingImpl maps three views with ArtistState.mapBindings. It casts mapped[1] to SliderCompat and mapped[2] to FaceFilterView, and that needs the import from com.ralbenex.fu.widget. That package's FaceFilterView is not built yet, so the import and the cast are the only things in this file that depend on it. Whatever is inflated at index 2, plain View is always a valid cast, so typing faceFilterView as View drops the dependency and still keeps the mapping shape: three bindings, slider at 1, root LinearLayout at 0 with its tag cleared. I'll leave a comment saying why the type is generic, so whoever builds the filter strip knows to restore the specific cast.

Other places may still use FaceFilterView and need a look. The binding impl class may declare a field of that type, and the layout XML may name the widget. Those would need the same loosening, or else the layout has to inflate something that exists. A test should inflate the face-filter layout through the mapper and check that the binding is created with its slider and the view at index 2 present.